HeadlineBodyToggleMoleculeConverter is final, so feature modules that need a slightly different headline/body/toggle molecule cannot reuse its conversion logic by subclassing. They have to duplicate it or wrap it. It should be extendable so variants can build on the existing conversion.

HeadlineBodyToggleMoleculeConverter is already generic over T : HeadlineBodyToggleMolecule and M : HeadlineBodyToggleMoleculeModel, and it extends BaseAtomicConverter. The type parameters suggest it was meant to serve subtypes. But Kotlin classes are final by default, so no other converter can inherit from it. The fix is to mark the class open. The alternative is to copy the logic into each new converter or to compose an instance of it. Copying means keeping several copies in sync. Composing is awkward because the unchecked cast to M lives inside this converter, and a wrapper would have to redo it.

Making the class open by itself makes its overridden functions open, since override members stay open unless marked final. I need to check which members subclasses should actually be able to change. The comment about the unchecked cast matters here: a subclass must make sure M really is the concrete model it creates, or callers will fail at runtime. The new subclass converter, probably in another file, should be tested so that its output has the expected model type and the inherited headline, body and toggle fields.